The role checks in the CC clients dialog, and in several other UI classes, compare roles against bare numbers 1 and 4. Only the inline comments hint that these mean "user" and "manager". I want each of these checks to refer to the role by name, without changing who sees or can do what. The numbers are hard to read, easy to mistype, and scattered across many files.

In CcClientsDialogView, two places check `userProfile.getRoleId() == 4 || userProfile.getRoleId() == 1`. The editor action only logs and returns false, so default handling still runs. The text watcher skips the server search and offers the typed text as a hint row only when it is a valid email. The same pair of numbers appears in CCFieldRelativeLayout, ChildRequestItemDialogView, RequestItemsChildView, TicketMenuOptnDialogView, DropDownOptionsDialogView, StateUpdateDialogView and DynamicTicketFieldsView. The comments do not say whether 1 is the user role and 4 the manager role. I'll add `ROLE_USER` (1) and `ROLE_MANAGER` (4) to the shared `Constants` class and replace the literals everywhere, importing `Constants` where it isn't imported yet. Introducing an enum would force changes to how `getRoleId()` is compared and stored, which is more than a rename.

The constants must be primitive `int`, not `Integer`. Some call sites compare a possibly boxed `roleId`, and StateUpdateDialogView already unboxes it. With an `int` constant, `==` still unboxes and compares values. With an `Integer` constant it would compare references. Each condition must keep its exact sense: the `!=` conjunctions and the negated `!(... || ...)` stay as they are, with only the literals swapped. Tests should confirm that roles 1 and 4 still take the restricted branches, and that any other role takes the agent branches. Other files probably also hold these literals and still need a search.